The autostart gateways and the use-case interfaces for vehicle and Bluetooth parameters return their results as `jj.u_2<...>`. That type name is unclear and doesn't say what kind of reactive value comes back. These signatures should use the standard RxJava `Single` type instead. Callers could then compose them with ordinary Rx operators, and it would be obvious that each call yields exactly one result or an error.

Right now `QuarizoAutostartGateway` implements `DisablingViaKeyfobUseCase` with `readParameter`, `writeParameter` and `writeMode`. Each one builds a read or write command through `BluetoothGateway` and declares its result as `u_2<ModeRequest>`. The sibling gateways do the same with `u_2<OutputState>`, and so do interfaces like `WindowsOpenService`, `SirenSignalsUseCases`, `EngineBlockUseCase` and `AdditionalOptionUseCases`. Each of these is a one-shot request that yields a single decoded reply, so `io.reactivex.Single` is the natural type.

I'll swap the import and the declared return types. The bodies stay as they are, with the same device group, parameter ids and decoding. That only compiles if `sendReadParameterCommand` and `sendWriteParameterCommand` already return, or can be mapped to, a `Single`. I still need to check that, along with the exact `Single` import path. I'm choosing RxJava 2 `io.reactivex` for all of these files.

This can't be done one file at a time. The `DisablingViaKeyfobUseCase` interface and every other use-case interface must change at the same time as its implementations, or the overrides stop matching. Any remaining references to `u_2` in callers and tests need to move too. Tests should confirm that a read and a write each emit one decoded `ModeRequest` or `OutputState` through `Single`.